The user profile fragment has several small readability problems that make it harder to maintain. A trivial constant is set through a static initializer block. The location permission is requested with a hand-typed string, so a typo would not be caught. Some locals use snake_case, and one dialog listener has a one-letter name. The goal is a behaviour-neutral cleanup that brings these spots in line with normal Java and Android conventions, so the code reads clearly and typos are caught at compile time. The app's behaviour must not change.

Right now `DEFAULT_INDEX` is declared `public static final int` without a value and assigned 0 in a separate static block. That ceremony buys nothing. Writing the initializer directly on the declaration gives the same value, and it makes the field a compile-time constant, which is what a reader expects from a name like this. I should check whether anything relies on it not being inlined. For a value that is always 0 that is probably not a concern.

In `onGpsLocation` the `PermissionRequest` gets the literal "android.permission.ACCESS_FINE_LOCATION". `Manifest.permission.ACCESS_FINE_LOCATION` holds the same string, so switching to it needs only the `android.Manifest` import. I'm picking `android.Manifest` over the app's own generated Manifest class, which would not contain platform permissions. Nothing else in the request changes: the array holds one element, and `onPermissionsResult` keeps the same branches. The `package:it.qualebex.arezzonotizie` URI in `onConfirm` looks odd next to the fragment's package name. It is outside this cleanup, so I leave it alone rather than quietly change behaviour.

The rest is renaming. In the year-only date picker's `onCreate` override, `day_id` and `month_id` become `dayId` and `monthId`. These are local ints from `getIdentifier(..., "id", "android")`, and the code still looks them up after `super.onCreate`, as the existing comment explains. The anonymous `DialogActivity.DialogEventListener` called `l` becomes `settingsListener`, since its `onConfirm` opens the app details settings. That same variable is the one passed to `showGpsPermissionDialog`. All of these names are local, so no other file is affected.

None of this should change behaviour, so tests only need to confirm that nothing moved. `DEFAULT_INDEX` should still read 0. The permission array passed to the request should still equal the single string "android.permission.ACCESS_FINE_LOCATION". A manual pass should open the birth-year picker and check that the day and month columns are still hidden. The GPS flow should also be run with location disabled, to check that the settings dialog still appears.